The handler that updates the multiple accounts sheet from its connection portfolio is still in the pending dispatcher file. That file binds against the old FragmentMultipleAccountsBinding and reads a tvTitle view and getName(). It should move into the built DispatchingLambda, next to the other ported kinds, and match the current binding and model. The behaviour stays the same: a null connection portfolio closes the sheet, and a non-null one retitles it with the portfolio name. Porting it keeps the pending file shrinking and makes the multiple accounts screen compile-ready.

In the pending dispatcher, kind 4 casts the payload to MultipleAccountsFragment and the argument to a nullable ConnectionPortfolio. If the portfolio is present, it sets the title text on FragmentMultipleAccountsBinding's tvTitle using string resource 2132019984 formatted with getName(). If the portfolio is null, it dismisses the fragment. This branch is the only reason the pending file imports ConnectionPortfolio, MultipleAccountsFragment and FragmentMultipleAccountsBinding. The built DispatchingLambda already hosts kinds 10, 0, 2, 1, 3, 23, 12 and 13, so kind 4 belongs there the same way.

I am moving the branch, not rewriting it. The null check and the dismiss-versus-retitle split stay exactly as they are, and so does the resource id. The built side uses app.ui.binding.MultipleAccountsBinding. Its title view is tvMultipleAccountsTitle, and the portfolio exposes a Kotlin `name` property, so I adapt those references. I don't keep a shim for the old binding type, because the built sheet should bind to the current one. I also doubt the written sheet constructs this kind yet, so for now it is compile-only. I'll note that in the class KDoc so nobody assumes it is wired up.

In the pending file I delete the branch and its three now-unused imports, and leave a one-line pointer comment in the style of the kind 3 note. A test should construct kind 4 with a fragment and check two cases. Invoking it with null should dismiss the sheet. Invoking it with a portfolio should set the title to the formatted string containing that portfolio's name and leave the sheet open.